The builder that joins the mapped product IDs into the "product_id" request parameter is called `temp`. That name hides what the value holds, which makes the request-building code harder to read and maintain. Give it a descriptive name without changing the request or the log output.

The code loops over the keys of `supplierMapProducts`. It puts a comma between entries only once the builder already has content, so the result has no trailing comma. The joined string is passed as "product_id" and also written to the log with a "--" prefix. All of this happens in a builder called `temp`, which tells a reader nothing. The comment above the loop already explains the format, but the variable should say what it holds. Renaming it to `productIds` fixes that.

I am choosing a plain rename over rewriting the loop with a join helper. That keeps the change purely cosmetic, so the separator logic, the empty-map case (an empty string) and the unstable HashMap ordering all stay exactly as they are. Only this method uses the name, so nothing else needs to change. A test, if one is written, should check that the "product_id" value is still comma-separated with no trailing comma.